Several test classes carry their own copies of the same helpers. Each one pulls labels out of a list of process items, records the text a view draws onto a canvas, or checks that a second tap soon after an accepted one kills nothing and shows no toast. The copies make the tests noisy and can drift apart. The wanted outcome is a single shared version of each helper that every test uses, with no change to what the tests assert.

The settings and ignore-list test has a private labels(IgnoreListActivity) that walks screen.items, casts each entry to ProcessItem and collects getLabel(). MainScreenTest has the same loop over activity.appList. The launcher and home-screen widget tests each build an anonymous Canvas over a 600×60 bitmap to capture drawText calls. They also repeat the same second-tap block: clear DeviceActivityManager.KILLED, reset ShadowToast, click, idle the main looper for ten seconds, sleep 200 ms, then assert that nothing was killed and no toast was shown. The test helper class Phone is already shared by these tests, so I'll move all three helpers there as static methods. Because the main activity and the ignore screen hold different lists, labels should take a List<?> instead of an activity type.

In this file I'll drop the private labels method and call Phone.labels(screen.items) in its three assertions. The expected lists stay "TaskKiller, Mail, Maps", then "TaskKiller, Maps", then "TaskKiller", so behaviour is unchanged. MainScreenTest can keep its labels(activity) wrapper and delegate to the shared one. Imports left unused elsewhere (ArrayList, Bitmap, Canvas, Paint, assertTrue, Context) need removing. Phone will need Bitmap, Canvas, Paint and assertTrue plus ShadowToast and Duration. Whether this file still uses ArrayList after the helper goes needs a look. The existing tests passing unchanged is what shows the move is correct.